The visitor list on the user profile screen sometimes stops loading more visitors as the user scrolls down. The next page is requested only when the last visible item lands exactly five from the end. A fast fling can skip that position, and then nothing loads. Loading should start whenever scrolling reaches or passes that point, and should still happen only once per page.

In the scroll listener, onScrolled does nothing unless dy is positive. When it runs, it asks the layout manager for the last visible position. It loads only if that position equals getItemCount() minus 5 and differs from the value stored through getTotalCount. The stored value is the last visible position, saved before callLoadVisitors runs. Scroll callbacks do not report every position, so a fast scroll can go from below that index to above it without ever being equal to it, and the load never fires.

The fix is to compute the trigger index as loadPosition and use a >= check. Then I store loadPosition as the guard instead of lastVisiblePosition. If I kept storing the visible position, each later scroll past the threshold would hold a different value and would load again. Storing the threshold itself means one load per item count. When the new page raises getItemCount, the threshold moves and the next load becomes possible. A test should fling past the threshold and check that exactly one load happens, with no second load while the count stays the same.